TaskDownload reports download failures as string resource ids, but it takes those ids from an oddly named class rather than the app's own R class. The ids for "attachment_view_data_is_download_error" and "download_error_sdcard_not_exist" should come from the application's R.string, so that the error messages resolve to the right text and the module stays consistent with the rest of the codebase.

Today TaskDownload returns an int error code that doubles as a message id. When the URL is empty, when current.download returns false, or when CommonSyncDownloader throws ErrorException, it returns j.q.attachment_view_data_is_download_error. An empty local path returns j.q.download_error_sdcard_not_exist. The download path wraps a positive code in DownloadErrorException, or, when the code is not positive and localFilePath is null, wraps j.q.attachment_view_data_is_download_error instead. The holder class com.microsoft.clarity.dd.j is unclear. Its nested q looks like a string-resource table, but nothing ties it to this app's resources. So I'll point these ids at com.sc.lazada.R.string. That should keep the ids in step with the resources that callers actually look up. I'm not adding a separate error enum, because callers already treat a positive int as a message id, and that contract stays as it is.

The logic does not change. CancelException still returns 0, and success still returns 0. The r.k0 helper stays imported as before. Other files probably import the same j class, so they need a look. I also need to confirm that both string names exist in the app's resources. A test should check that checkAndDownload with an empty url returns R.string.attachment_view_data_is_download_error, and that an empty localPath returns R.string.download_error_sdcard_not_exist.